Version checks in AllContactsLoader compare Build.VERSION.SDK_INT against bare integers like 21, which hides which Android release a branch is for. These checks, and the matching ones across the module, should use the named release constants, so they read clearly and stay consistent.

AllContactsLoader has two gates on API 21. One is in the MergeCursor's getExtras override, which returns an empty Bundle when allContactsCursor is null or the platform is older. The other is in loadAllContactsWithData, which appends the address-book-index query parameter only from 21 up. Both use the literal 21, and loadAllContactsWithData also carries @TargetApi(21). The behaviour is correct. The literal just doesn't say "Lollipop". I want Build.VERSION_CODES.LOLLIPOP in each comparison, keeping the comparison operators exactly as they are, so no branch moves.

The same cleanup goes across the module so it stays consistent. AutocompleteEntryLoader, AllContactsIndexer, AnimationUtil and SendKitMaximizingView get LOLLIPOP for 21. AutocompleteView and ChoreographerCompat get JELLY_BEAN for 16, and SendKitFragment gets M for 23. I'm leaving the @TargetApi annotations alone. There's nothing new to test because behaviour doesn't change. I'd only check that the existing version-dependent paths still behave the same on both sides of API 21.